The dialog builders name their cancel settings inconsistently: LoadingAnimDialogBuilder uses setCancelable2 and setCanceledOnTouchOutside2, WaitingDialogBuilder uses the "3" variants. Callers should be able to use the plain setCancelable and setCanceledOnTouchOutside names on every builder, so the API reads the same everywhere.

In BaseActivity, showFlyWaitingDialog configures a LoadingAnimDialogBuilder through setCancelable2 and setCanceledOnTouchOutside2. showWaitingDialog configures a WaitingDialogBuilder through setCancelable3 and setCanceledOnTouchOutside3. Both pass false and then call create(). The numeric suffixes carry no meaning a caller can see and only make the builders harder to use. The probable cause is that each subclass once had to dodge a name clash or a return-type conflict with a shared base builder, possibly the one tied to BaseDialog. I would rather give each builder the unsuffixed names, for example as overrides that return the concrete builder type, than add a fourth suffixed variant.

Renaming the methods means every other caller across the project has to move to the new names too, and I still need to check that they do. Behaviour must not change: both dialogs stay non-cancelable and ignore outside touches. A test should create each builder with false, then assert that the dialog from create() cannot be dismissed by back press or by a tap outside it.